In the loader for FENBEZA XML, the root-element and format log messages are built in a local variable named `string`. The name says nothing about what the variable holds, so the code is harder to read. It should get a name that reflects its role. Behaviour must not change.

Right now the loader reads the document's root element and builds a message "XML root element:" plus the node name in a local called `string`. It logs that message at level 2 when `logger` is non-null. Later it reuses the same local for "XML FENBEZA Format:" plus the `format` attribute, or "null" when the attribute is missing, and logs it at level 3. The name `string` only repeats the type. I want to rename it to `logMessage`, since both assignments hold text meant for the logger. This fits with similar renames elsewhere that replace placeholder names like `str` and `string` with names that say what the value is.

I'll keep the single reused variable instead of splitting it in two or inlining the concatenations. That keeps the rename minimal, and the null-logger checks stay exactly as they are. No test needs to change. Existing tests should still see both messages at levels 2 and 3 with the same text, including the "null" fallback for a missing format.